The group-centre loader in ChatListViewModel is named getGroupCenter_2. The name is unclear: the "_2" suffix suggests there is another variant that callers might want instead. Give it a descriptive name that says what it does, so callers in the view model and the chat list screen read clearly.

Today getGroupCenter_2 takes the current user's thirduserid and calls mChatServer.groupCenter for groupId. Inside the view model it runs again after a successful time update, and groupRulesHandler also calls it after group rule changes, so groupTypeStatus and cityCode get refreshed. ChatListActivity calls it during setup, right after getHistoryList. It calls it again whenever an incoming non-null message matches the model's groupId. The "_2" suffix says nothing about its purpose, and it reads like a getter even though it returns nothing and only starts a network load.

I am renaming it to loadGroupCenter, which reflects what it actually does. I am not touching the body, the callbacks, or the handler logic. Every call site has to change together: the two internal ones in the view model and the two in ChatListActivity. Other callers might exist elsewhere in the project, so that still needs a search before I finish. Since behaviour is unchanged, the only check is that the project compiles and that the group centre still refreshes after rule changes.